Tenant names are not shown the same way across the app. Lease titles and lease search use the tenant's full name, while other screens such as the premium rent list show a different name form. Every screen, search and generated document should present and match tenants under one consistent display name, so that lists, PDFs and search agree.

In the lease list, each row's title is the tenant name, a bullet separator, then the property summary, with "?" standing in for a missing tenant or property. The name comes from Tenant.getFullName(). The filter builds a haystack from that same name plus the summary. It lowercases with Locale.FRANCE, decomposes to NFD and strips combining marks, and a missing tenant or property adds an empty string. Other places reach for getName() or fullName() instead, so one tenant can appear under different labels. I want every caller on a single accessor, getDisplayName(). I am not patching each screen's formatting on its own, because then the labels would drift apart again.

Here the title and the haystack must both switch, or a search would test a different string from the one the row displays. Nothing else changes: the null fallbacks, the separator and the normalisation all stay. The accounting, search, deposit, checklist, rent, inventory and contract PDF callers change the same way. I still need to check that getDisplayName() handles blank first or last names sensibly. A test should confirm that a lease row title and a search match both use the display name, including with accented names.